The composable bodies in ContentLambda2 still refer to Compose types and values through short, unclear names such as `w1.b_2.e` and `g1.l0_2`. This makes them hard to read and keeps them out of step with the rest of the UI code, which already uses the real Compose names. They should use the readable Compose names and behave exactly as they do now.

ContentLambda2 selects a body by kind. One body reads `displayValue` and falls back to `value`, then passes the text to `i5.c_2.a` with the alignment argument `w1.b_2.e`. Another body casts the composer to `g1.l0_2` so it can read `LocalTypography` and hand `labelStyle` to `ThemedText`. The other screens that change alongside this file already swap the same short names for their Compose equivalents: `g1.o_2` becomes `Composer`, `g1.l0_2` becomes `Composer` or `ComposerImpl`, `g1.k1_2` becomes `MutableState`, and `w1.b_2.a` becomes `Alignment.TopStart`. I do the same here for consistency. `w1.b_2.e` maps to `androidx.compose.ui.Alignment.Center`, and the composer cast becomes `androidx.compose.runtime.Composer`.

I only retarget names and leave the call shapes alone. The positional argument order, the `1769904, 1944` flags and `intValue shr 3 and 0xe` stay untouched. I still need to check that `j(LocalTypography)` resolves on the `Composer` type, and that the Center mapping is correct, since a wrong alignment would be silent. A rendering test should pin down that the text stays centred and that the label keeps using `labelStyle`.